In the dashboard adapter's top-clients bar chart, the loop over the client data names each element with a plural, so a single client reads like a collection. Please rename it to a singular name so the code is easier to follow. Chart behaviour must not change.

Inside the dashboard adapter, the chart code walks `cliDados` with `forEachIndexed`. It builds one `BarEntry` per client from `qtdTotal`, plus a legend label from `razaoSocial` and `qtdTotal`. The lambda parameter is called `maioresClientes` ("largest clients"), yet each element is one client. Readers easily confuse it with the collection, especially beside other plural lists like `dados`, `coresTabela` and `nomesLegendas`. I'll rename it to `maiorCliente` and update the three places that read it within the lambda.

This is a rename only. Bar values, label text, and the color from `ColorUtils.basedString` stay as they are, and the existing comment about razaoSocial versus fantasia still applies. The name is local to the lambda, so nothing outside it depends on it. I'll still check the nearby loops for any shadowing or leftover references. No new test is needed; an existing chart test, if there is one, should keep passing.